The movement-path arrow code in BattleScene uses misleading field names. The array of step directions is called costMap, as if it held movement costs, and its length counter is called combo. Other copies of BattleScene name these fields differently, so anyone reading the arrow-drawing routine has trouble seeing that it replays a traced route. The names should describe what the fields hold and match the other copies, with no change in behaviour.

In this file the route arrow is drawn from two fields. costMap holds direction codes from 1 to 4, one per step, and combo holds how many of them are valid. The drawing routine draws the first segment from costMap[0] - 1, which uses frames 0 to 3. Each middle step i, from 1 while i < combo - 1, is mapped through directionTable using the pair of incoming and outgoing directions. The last segment uses 4 + costMap[combo - 1] - 1, which uses frames 4 to 7. Nothing in that routine treats costMap as a cost, and combo is not a combo count; both are simply the route. The other BattleScene copies are moving to moveDirs and pathLength, and tracePath already writes a path length. I will rename this copy to match, so the route is filled and read under one name everywhere.

This is a rename only, so the arithmetic, the frame offsets and the loop bounds stay exactly as they are. The comment saying the length must be at least 1 must now refer to pathLength and moveDirs[pathLength - 1]. The opposite-pair note, that these pairs give frame 20 with no case, stays as it is. Any other place in this file that reads or writes costMap or combo, and any outside caller of these public fields, still needs to be found and updated, or the build will fail. A test should confirm that the same path draws the same arrow frames and positions as before.